The edge-to-edge inset handler sets the status-bar padding background from a hard-coded numeric color resource ID. That number breaks silently whenever resources are regenerated, and readers can't tell which color is meant. The color lookup should refer to the status bar background color by its resource name.

In EdgeToEdgeHelper's inset callback, I apply the top system-bar inset as top padding on the view, keeping the other padding values. Then I set the view's background from ContextCompat.getColor, resolved through the application context, using the literal 2131034162. That literal is a generated resource ID. Nothing ties it to a name, so a resource reshuffle could point it at a different color, or at none. The lookup should use the status_bar_background color through the app's R class. That means importing kz.tellalin.probabilitydistributions.R, which is the same R the parameter chooser sheet uses for its radio button IDs.

I'm keeping everything else in the callback as it is. That covers the application-context resolution the comment calls out, the padding logic, and returning WindowInsetsCompat.CONSUMED. The point is readability, not new behavior. I still need to confirm that status_bar_background exists in the color resources and is the color this literal currently resolves to. A test should check that after insets are dispatched, the view's top padding equals the inset and its background color equals the resolved status_bar_background color.